The formatting helpers carry several names that all do the same thing. For example, formatCurrency with a digits argument, formatAmount and formatNumber are identical, as are doubleToString, toValueString and toPlainString, and appendNumber and appendDecimal. The calculator screens use these names inconsistently, so it is hard to tell whether two calls behave alike. Some setters are also named so vaguely that the screen they belong to is unclear. Each operation should have a single name, used everywhere, and the unused duplicates should go. Results, share text and saved history must stay exactly as they are.

DiscountFragment uses several helper names for the same operations. For input hints and the result lines in the share text, it calls AppFormatUtil.formatCurrency(value, digits, unit). For percentages it calls FormatUtils.appendNumber. For the tax-rate and discount titles, and for every string field of the history row, it calls AppFormatUtil.doubleToString. In AppFormatUtil and FormatUtils, each of these is a one-line forwarder. The three-argument formatCurrency returns formatNumber(value, digits, unit), doubleToString returns toPlainString(value), and appendNumber returns appendDecimal. LoanFragment and SalaryFragment do the same with toValueString and formatAmount, which forward in the same way.

The problem is naming, not behaviour. A reader of DiscountFragment cannot tell that formatCurrency(x, digits, false) is just formatNumber. The three-argument formatCurrency is also misleading next to the one-argument formatCurrency(double), which really does differ: it uses getDecimalPlaces() and always passes true for the unit. When both forms share a name, it looks as if the three-argument form adds currency behaviour of its own. The other aliases add nothing and only make the API look bigger than it is. These are getTintColor, getBgColor, roundTo, appendResString and appendLabel. So does checkElementsNotNull, if nothing uses it.

I could keep the aliases and mark them deprecated, but with several names for one thing, someone will later change one of them and the callers will quietly split apart. Instead, I will point every caller at the real method, which is formatNumber, toPlainString or appendDecimal, and delete the forwarders. The one-argument formatCurrency(double) stays, because it has different semantics. In the same pass, I will rename the vague names. setKeypadVisible and setKeypadShown write last_salary_keypad_state and last_time_keypad_state, so the new names should say salary and time. parseType will become parseSalaryType, since it parses SALARY_TYPES. The stored preference keys do not change.

Since each alias forwards its arguments unchanged, behaviour should be byte-for-byte the same, but I still need to keep every argument as it is. The hints keep formatNumber(0, 0, false). The result lines keep their digits and their false unit flag. The lines in resultCalcDiscountString keep true. The percent lines keep three decimals and their "%" or "%\n" suffix. The history row fields still go through toPlainString, which strips trailing zeros using BigDecimal, so stored rows read back the same as before. intRate in LoanFragment stays on toScaledString with a scale of 3.

Removing the forwarders means every caller in the project has to move, not only the ones in these fragments. After the deletions, the compiler will flag any call site that still uses a removed name. I still need to search the other screens for getTintColor, getBgColor, roundTo, appendResString, appendLabel, the old keypad setters, parseType and checkElementsNotNull before I delete them. The three-argument formatCurrency needs particular care. Because the one-argument overload still exists, a leftover three-argument call will fail to compile rather than silently pick the wrong overload. Even so, I want to look over each remaining call to formatCurrency to confirm that the single-value form is really meant there.

For tests, the main thing to pin down is that output does not change. Take fixed inputs for both discount calc types: a taxed principal, percent and amount discounts, extra discounts, and a minus-amount case. Then assert the exact share text, the result-view strings and every history row field against values captured from the current code. A similar check on the LoanFragment history row, and on the salary hint and saved salary type, will cover the other callers. A successful compile with the aliases gone shows that no caller was missed.